White is written as a parsed "#FFFFFF" string in several places across the app. In FicheEvaluationActivity this happens for the coefficient and dietary-intervention spinner backgrounds. The colour should be expressed directly as the platform's named constant. This drops the needless string parsing and keeps the colour code consistent.

In FicheEvaluationActivity, getCoffecient and getDiathetique each set their searchable spinner's background with Color.parseColor("#FFFFFF"). That parses a string at runtime to produce a value Android already exposes as Color.WHITE. Color.WHITE is opaque white, and a six-digit hex string parses to opaque as well, so the rendered background is identical and nothing changes for the user. A shared colour resource would also work. But the code already uses the framework Color class, and this is plain white rather than a themed colour, so the built-in constant is the smallest and clearest fix.

The same literal shows up elsewhere, for example in the toolbar fade animators and the drawer header text colour in other activities. Those should get the same treatment so the codebase stops mixing the two forms. The other parseColor calls in this file that use different colours are probably worth a look, though they need no change here. There is no behaviour to pin with a test beyond confirming that both spinners still render a white background.